The right-side title actions in the base title fragment take a longer route to set up their click handlers than they need. They bind `ClickHelp` to a local and copy `isRecordEnd` and `mIntervals` into more locals before building the listener. This is boilerplate and is repeated for both the icon and the text action. I want it tidied so the setup reads plainly and stays consistent with the base title activity, with click behaviour unchanged.

Today both the image-action and text-action setters in BaseTitleFragment assign `ClickHelp` to a local `clickHelp`. They read `isRecordEnd` and `mIntervals` from it into `enabled` and `interval`, then pass those to `ClickHelp.MyOnClickListener`. The local for an object adds nothing, since the code already names `ClickHelp` directly on the same line. The two extra locals just restate the fields. I'll pass `ClickHelp.isRecordEnd` and `ClickHelp.mIntervals` straight into the constructor in both places.

Evaluation timing does not change. The arguments are still read once, when the listener is created, so the existing comment stays true: later changes to ClickHelp settings don't reach an already attached listener. I'll keep that comment beside the icon setter. I considered making the listener read ClickHelp at click time, but that would change behaviour, and the goal here is tidying only. The same cleanup happens in BaseTitleActivity, where the `-1` arguments to `addView` become `MATCH_PARENT`. A test should check that a click on ivRight or tvRight still runs the block and still honours the interval captured at setup time.